The Koin definition factories that build ChangeTripDates and similar trip and preference objects declare their definition-parameter type as an unclear `xu.b_2`, not Koin's own parameter type. They should use Koin's DefinitionParameters so the lambdas match what Koin expects of a definition and read clearly.

TripSyncFactory is a Lambda implementing Function2 over Scope and a second argument typed `xu.b_2`. Its invoke null-checks both arguments, then builds ChangeTripDates from the TripStore and VerifyTripEditAccess bindings pulled with scope.get. The parameters object is never read beyond that null check. The odd type is the trouble: it is unclear what `xu.b_2` is, and it probably does not line up with the parameter type Koin hands to a factory definition. So I am moving both the generic signature and the invoke parameter to org.koin.core.parameter.DefinitionParameters, fully qualified as in the sibling factories. The body stays the same, including the "$this$factory" and "it" checks.

The same swap goes into TripRepositoryFactory, TripDetailFactory, PreferencesFactory, PreferenceStoreFactory, TripLoaderFactory, TripRouteFactory and LocalTripRepositoryFactory. Any other place that names `xu.b_2` still needs a look. A test should start a Koin context with TripStore and VerifyTripEditAccess bound and resolve ChangeTripDates. It should also check that resolving it without those bindings still throws from scope.get.